In OfflineSearchResultObserver, the local variables that pick the empty-search message have names like value2 and z that say nothing about what they hold. They should have descriptive names so the check is easy to follow. Its behaviour must not change, since it decides which empty-state text users see.

This observer reads the query from offlineMusicViewModel.getQuery(). It sets a flag when that query is non-null and non-empty. If the flag is set, it posts the search_result_empty string to the mediatorLiveData. A null or empty query skips that step and falls back to the general emptyMessage. The logic is correct. The problem is readability: value2 and z hide that one is the query and the other means "there is a query". The comment has to explain what the names should already say. I'll rename them to query and hasQuery.

I'm choosing a plain rename over folding the flag into a single condition. That keeps the null-or-empty split visible, and the comment still matches. Nothing else changes, and no other callers are affected because these are locals. A test should pin down three cases. A non-empty query gives the no-results string. A null query and an empty query both reach the fallback path.